Several local variables in the Compose slot code are declared with unclear short type names. Column arrangements use `v0.f_2`, and button content padding uses `v0.l1_2`, even though these values are only passed on as a vertical arrangement or as padding values. A reader has to chase those types down to learn what they mean. The declarations should use the Compose layout types they stand for, `Arrangement.Vertical` and `PaddingValues`. That makes the column and button setup readable and keeps it consistent with other files where the same values are being renamed the same way.

In the ComposeSlot lambda branches, each column setup stores `v0.n_2.c` in a local typed `v0.f_2`, then hands it to `v0.y_2.a` together with a horizontal alignment and the composer to get a `MeasurePolicy`. One branch also stores `g2_2.a` in a local typed `v0.l1_2` named `columnSpacing`, just before building a field style and reading the shape from `m9_2.a`. The opaque type names hide what these values are. The surrounding code already uses readable Compose types such as `MeasurePolicy`, `TextStyle` and `CornerBasedShape`, so these declarations stand out.

My plan is to change only the declared types and keep the initializers and calls exactly as they are. The arrangement locals become `androidx.compose.foundation.layout.Arrangement.Vertical`, and the spacing local becomes `androidx.compose.foundation.layout.PaddingValues`. I use fully qualified names in this file because it already qualifies other Compose types inline, and that avoids touching the imports. I could rename the `v0` types globally instead, but that is a much wider change. Retyping the locals in place is smaller and easy to review. The catch is that the new declared types have to be assignment-compatible with what `v0.n_2.c` and `g2_2.a` return, and with what `v0.y_2.a` expects. I still need to check those signatures. If they don't match, the file won't compile.

The same retyping is happening in ChannelListComposable, SheetContent, ScheduleScreenLambda, ConfirmDialog, OrderStatusUiKt, NewPasswordScreen, ScreenContent and DisruptionsContent, so this file should follow suit. Behaviour should not change at all. A successful build is the main check. A quick UI test that the disruptions column and the styled button still render with the same spacing would pin down that nothing shifted.